On the registration screen, a failed registration request gives the user no feedback at all, so it looks like nothing happened. Also, leaving the screen while the verification-code countdown is running leaves that timer going after the activity is gone. A failure should tell the user to try again later, and the countdown should stop when the screen closes.

Right now the registration request goes through httpClient.post with a TextHttpResponseHandler whose onFailure body is empty. A network error is swallowed silently and the user has no idea whether to wait or retry. Separately, timeCount is a TimeCounts subclass of CountDownTimer. Nothing in this activity cancels it when the activity is destroyed, so its callbacks can still fire afterwards and keep touching views of a finished activity. That probably leaks the activity until the countdown ends.

For the failure case, a short Toast saying "网络异常请稍后再试!" fits the simple feedback style the screen already uses; a dialog would be heavier than needed. For the timer, I override onDestroy, call timeCount.cancel() before super.onDestroy(), and cancel unconditionally. I should confirm timeCount is always assigned before onDestroy can run; if it can be null, the cancel call would crash. To test: simulate a failed post and expect the toast, then destroy the activity mid-countdown and check that the timer does no further work.